The response-tracking document types no longer load against the schema type system the project ships. `TrackResponseDocument.type` and its nested `TrackResponse.type` ask for handles that the type system `s58D02D222482C510EEF22CDC8A49FFC3` does not list. Parsing or building a track response can then fail when these interfaces initialise. Both types should resolve again so tracking responses can be handled.

Right now `TrackResponseDocument` fills its static `type` by calling `typeSystemForClassLoader` with the system name `s58D02D222482C510EEF22CDC8A49FFC3` and then `resolveHandle("trackresponsee560doctype")`. The nested `TrackResponse` does the same with `"trackresponse5968elemtype"`. The compiled type system now lists these types under other handles, `trackresponse361edoctype` and `trackresponsee516elemtype`. The old strings probably resolve to nothing, so `type` ends up null or the class fails to initialise, and every factory method built on `type` breaks with it. The meaning of the hex suffixes is unclear to me. I just need them to match the type system's index exactly.

I keep the type-system name and the `resolveHandle` style as they are and only correct the two handle strings. I could instead look the types up by element QName, but every other interface in the package resolves by handle, and the same repair is needed in `TownDocument`, `AutoDutyCodeDocument`, `ShipperNumberDocument`, `SLICDocument` and many more. Staying uniform keeps them all in step with one index. The remaining interfaces that point at this system still need a look for stale handles. A test should load `TrackResponseDocument` and `TrackResponseDocument.TrackResponse` and assert that both `type` fields are non-null. It should also check that the document type's element is `trackResponse`, and that a sample response parses.